The method on the player control that links a control bar to a player is named setIMediaPlayerControl. The leading "I" is misleading, because the argument is a MediaController.MediaPlayerControl and not an interface named IMediaPlayerControl. The name should match the type it accepts so that callers, including the multi-screen activity, read clearly.

PlayerControl.setIMediaPlayerControl takes a MediaController.MediaPlayerControl. It builds a MediaController from the view's context and attaches it to the view. If the argument is null, it attaches no controller and the tile has no control bar. MultiScreenActivityIJK uses the null case for all four tiles, playerP1 through playerP4, so none of them shows controls. The behaviour is fine, but the "I" prefix points to a type that does not exist here. I am renaming the method to setMediaPlayerControl, which matches the parameter type, and leaving the body as it is.

I am doing a plain rename rather than adding the new name beside the old one. A forwarding alias would keep two names for the same thing. Every call site has to move with the rename, so the four calls in this activity change. Other callers probably exist elsewhere in the project and still need a search. A compile of the whole project will catch any that are missed. A test should check that passing null leaves each tile without a controller and that passing a real player attaches one.